When the server turns on the web-AI tab, it appears first in the float menu and every other tab moves down one place. The red dots for 代金劵 (voucher) and 礼包 (gift) still go on the old places, so the wrong tabs get marked. Opening the real voucher or gift tab also does not clear its dot or its stored "show" flag; another tab does. The dots and flags should follow the voucher and gift tabs wherever they stand, both with and without the web-AI tab, in landscape and portrait.

Right now FloatActivity treats menu positions 3 and 4 as the voucher and gift tabs. These numbers are fixed in three places. The method that shows the dots reads KEY_AD_COUPON and KEY_AD_GIFT and lights positions 3 and 4 in mMainMenuItemViewList or mMainMenuItemPortViewList. setIndexSelected clears the dot when data is 3 or 4. setCouponGiftStatus clears the coupon flag for position 3 and the gift flag for anything else. That holds while the menu has five entries. When the web-AI tab is put in front, the voucher and gift tabs are really at 4 and 5, so every one of these checks is off by one.

The web-AI tab only ever goes at the front, so the shift equals the number of entries beyond the usual five. I plan a small helper, tab(n), that returns n + mMenuItemLists.size() - 5 and use it in all three places. The comparisons then take tab(3) and tab(4). Another option is to look the tabs up by type or title in mMenuItemLists. That holds up better if the menu changes later, but it would need a stable key on each item, and I would have to check that one exists. The offset keeps this fix small and uses the same counting the current code already uses.

The helper assumes that the only possible extra entry is the web-AI tab and that it sits before the voucher and gift. If some other entry were added or taken out, the result would be wrong, so the comment should say what the helper counts. setCouponGiftStatus still clears the gift flag for any position that is not the voucher tab. That behaviour stays as it is; only the voucher check moves. In setIndexSelected, the portrait branch that clears the dot probably also indexes by data, so I need to look at it. Wherever mMenuItemLists is filled needs a look too, to make sure it already has the web-AI entry before the dots are drawn.

A test should log in with the AI URL and a channel URL both set, so the dots are wanted. It should walk the menu body and check that only positions 4 and 5 show braronix_red_dot. The existing five-tab case should still mark 3 and 4.